The space fragment crashes after the system recreates it, for example after process death or a configuration change. The space data is held only in a plain field set by the factory method, so a restored fragment has no data and fails when it builds its role-group list in onViewCreated. The fragment should come back with the same space data it was created with and render normally, without the hosting code having to re-supply it.

Today newInstance builds the fragment and calls setSpaceBean, which only stores the bean in a field. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, but plain fields are lost. So spaceBean is null by the time onViewCreated passes it to EcoItemBuilder.buildRoleGroupItems, and the fragment fails there. The way to survive recreation is to put the data in the arguments. SpaceBean is probably not Parcelable or Serializable, and making it so would touch the model and possibly its nested types. Gson is already on the classpath, so I serialize the bean to a JSON string under an argument key and deserialize it back. I keep the field assignment in newInstance so the first creation skips parsing. In onViewCreated I restore the bean only when the field is null and arguments exist.

Edge cases: if the bean contains fields Gson cannot round-trip, such as transient data, interface-typed members or cyclic references, the restored copy can differ or fail. SpaceBean's structure still needs a look. A null bean passed to newInstance becomes the string "null", and parsing that gives back null, so behaviour matches today's. Large beans bloat the saved state, which is worth keeping in mind. Other places that create this fragment should use newInstance and not call setSpaceBean on a bare constructor. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the view builds with the same role groups.